Incoming friend notifications of type FD, FF and FA can crash the app when their message body cannot be turned into the expected payload object. The JSON helper then yields nothing, and the handler goes on to use the payload anyway. These notifications should be skipped quietly when the payload is missing, so that one bad friend message does not bring the app down.

In the FD, FF and FA branches of this handler, the message content is passed to WiJsonTools.json2BeanObject, and the result is used right away. FD calls contactBiz.findContactId with the user id and deleted id. FF calls getContactIdByEmail on the parsed sender id. FA builds a ChatMessage for the new friend. The helper probably returns null on malformed or unexpected JSON, and then each branch dereferences it and throws a NullPointerException.

I'll add a plain null check after each parse rather than wrapping the branches in try/catch. A catch would also hide unrelated failures. In FD and FF I guard only the single contact call. In FA, FriendController.getInstance().refreshFriendList() still runs before the check, so the list refreshes even for a bad payload, and I return only before the new-friend chat is started.

Whatever happens after the FA branch should still be looked at, since an early return skips it. The FF branch can still fail on a non-numeric sender id; that case is out of scope here. A test should feed null-producing content to each type and expect no exception, with FA still refreshing the friend list.